Call sites across the app get the application singleton through `YouyueApplication.a()`. The name says nothing about what it returns, so reading any BI recording call or preference lookup means checking what `a()` is. I want every caller, including the tab and button event recording in `BabyshowContainer`, to use a self-explanatory accessor name instead. The behaviour must stay the same: the same context, and the same event codes recorded for each tab and button.

Today `BabyshowContainer` records a BI event for each tab index from 0 to 3 (E1424, E1425, E1464, E1488 under group E1423). It also records one for the "my" and "join" buttons (E1426 and E1491 under P1079). Each call passes `YouyueApplication.a()` into `WeaverBiRecorder.getInstance`. It is unclear why the accessor has a single-letter name. Whatever the reason, it hides the fact that this is the application-wide context. The same pattern appears in many classes: `MyBabyShowActivity`, `BabyshowPagerView`, `MaskCommentClickListener`, `PublishAnonActivity`, `MessageTextItem`, `AnonListUIHelper` (including a `getSharedPreferences` lookup and a `getString` call), `NewFriendsActivity`, and probably more.

I'll rename the accessor to `getInstance()` and update every caller in the same change rather than keep `a()` as an alias. An alias would leave two names for one thing, and new code would keep using the bad one. The accessor on `YouyueApplication` itself still needs a look to confirm it is renamed there too. Any remaining reference to `a()` anywhere in the project will fail to compile, which is the check I want. The event-code strings, their argument order and the surrounding control flow stay exactly as they are. Only the receiver expression changes. A test should confirm that `selectTab` for each index and the two button clicks still record the same group and event codes as before, through the same application context.